On the synchronize screen, the list of not-yet-synchronized observations lets the user pick several rows at once, but nothing on screen shows which rows are currently picked. Users can't tell what "select all" did or which observations they are about to synchronize. Selected rows should look visibly different from unselected ones, without changing the rows' content or how selection itself behaves.

Right now the ListView in SynchronizeActivity uses CHOICE_MODE_MULTIPLE and is handed the activity's own observations `adapter` directly. That adapter's row views are probably shared with the regular observations list, so they have no state-aware background, and the ListView's checked state never shows up visually. I'd rather not put a selection background into the shared adapter, because that would affect the other screen too. So I'll wrap it in a small anonymous BaseAdapter that delegates getCount, getItem and getView to the existing adapter and sets a background resource, R.drawable.synchronize_row, on every returned view. That drawable still needs to exist, probably as a selector keyed on the activated or checked state. getItemId just returns the position.

Once the ListView owns the wrapper, calling notifyDataSetChanged on the inner adapter no longer reaches the list's observer. In the state observer that sets `adapter.items` and calls clearChoices, I have to notify through `list.adapter` cast to BaseAdapter. Because getView reapplies the background each time, recycled convertViews still get it. To test, I'd check that selecting a row, and using select all, changes its background, and that after a state update the choices are cleared and the list shows the new items.